On a first start, right after storage access is granted, the album screen shows no stories. Stories are built from the stored media rows, and on a fresh install those rows are not there yet, because the album scan is still storing them. The stories only appear on a later start, once the rows exist. What I want is for the stories of this week and of last month to show on the very first launch, built from the scan that the same start performs. A tap on a story should then open the viewer as usual.

Today `onStorageGranted` calls `refreshAlbums()`. Right after it, the same function launches `AlbumStoryCreator` on `Dispatchers.IO`, so the two run side by side. `refreshAlbums` hands an `AlbumLoader` to `runLoader`, which runs it off the main thread. The loader stores each album's rows from a thread it starts itself. The story creator reads the media rows from the database, so on a first start it probably finds the table empty or half filled, and it makes no stories. Even returning from the loader call would not be enough, because the stores outlive it.

I'll give `refreshAlbums` an optional `stored` callback that runs only after the scan's rows are in. `onStorageGranted` will pass the story launch in it. Other callers keep the no-argument form, and their behaviour stays the same apart from the extra wait at the end of the background block. To know when the stores are done, GalleryUtils gets an `AtomicInteger` counter of stores still running. The loader must raise it before starting each store thread and lower it when that thread ends, including on failure. That part still needs doing and checking in the loader.

Inside the `runLoader` block I call the loader, then sleep in 20 ms steps until the counter reaches zero, then invoke `stored`. This blocks only the loader's background thread, not the main thread. A proper join would need the loader to expose its threads, and polling a shared counter is the smaller change. One edge case: a second refresh running at the same time shares the counter, so one refresh can wait on the other's stores. That costs a little time but is harmless. The story test should start from real files with permissions granted and nothing stored. It should launch AlbumActivity and wait, idling the main looper, until the story row holds at least two items. Then it should tap a story and check that the viewer opens.